The test classes' Javadoc still names "jobs" by number, such as "Jobs 15-20", "Job 16" or "49, 50". The reflection dialogue tests, the background jobs tests, the feedback tests and others all do this. Those numbers point to a work list that a reader of the tests cannot see. They tell the reader nothing about what is being tested, and they go stale when the list changes. The class and method comments should describe only the behaviour under test, in plain words. The numbers should be dropped and the rest of the wording kept.

Today every test in ReflectionDialogueTest has a Javadoc that opens with "Job 15:", "Job 16:" and so on. The class comment opens with "Jobs 15-20:". The useful part of each comment comes after that prefix. One example is "a held recording is uploaded as an AMR attachment and sent; a too short one is not." The number adds nothing a reader can act on. It refers to some outside numbering that the code does not define. It also makes the comments look wrong the moment that numbering shifts.

The fix is to strip the "Job N:" and "Jobs N-M:" prefixes. The sentence that remains should be capitalised so it still reads as a proper first sentence. I keep the descriptive text as it is because it already says what each test checks. The two image tests both carried "Job 17". One covers the camera photo, GIF and file, and the other covers the gallery image without a file path. Once the number is gone, they simply read as two separate descriptions. That is fine, because each already states its own case.

I could add a mapping from the old numbers to tests somewhere, or keep the numbers and add a reference. But nothing in the code uses the numbers. The comments stand on their own better without them, so I remove them outright. I also leave the test method names, bodies and assertions untouched. This is a documentation-only cleanup, and it should not change behaviour.

The same prefix style appears across other test classes. BackgroundJobsTest says "Jobs 59, 60 and 62". CoachGrowthJobsTest says "Jobs 29 and 30", with method comments "29:" and "30:". FeedbackListJobsTest, VideoNewsJobsTest, QuestionnaireDetailJobsTest, LibraryCallsTest and the infrastructure test carry numbers too. Those need the same treatment so the convention is consistent. Some comments are phrased around the number, such as LibraryCallsTest's "Jobs 63-64 in the normal test run: …". Those need a light rewording so the sentence still makes sense, not just a cut. Class names such as VideoNewsJobsTest still contain "Jobs". Renaming them is a broader change I would rather not fold in here. I should also search the rest of the test tree for any remaining "Job " prefixes.

No new test is needed, since only comments change. The existing suite should still compile and run exactly as before. That run is the check that nothing but Javadoc was touched.